The style-toggle click handler reads the same panel through two different names, which makes the highlight logic harder to follow than it needs to be. Similar leftovers, such as unused locals and imports, sit in neighbouring classes. I want this tidied so each method reads plainly, without changing behaviour.

In the onClick handler I already guard on panel.adapter. I then copy the stylePanel field into a local s and use s for the styleList and styles null checks, the loop over styles, and the findViewByPosition lookup that sets bg_selected on the first row whose list contains the saved "quateVik" value, defaulting to "Original". Mixing panel and s suggests two objects when there is probably only one. I still need to confirm that panel and stylePanel are the same instance, because if they are not, swapping names changes which panel gets highlighted. Assuming they match, I use panel throughout rather than keeping the alias. The early return after the first match and the null guards stay as they are.

The same pass drops dead code elsewhere. That includes unused locals in DeleteConfirmListener, both adapters, StylePanel and CampaignFetcher, the activity2 alias in GenerateClickListener, and unused imports. It also fixes two stale comments. A test should pin down three things. Only the first matching row is highlighted. A saved value with no match highlights nothing. A null styleList or styles list skips the loop.